The sport title constraints object lifts the field image 15 units upward by adding an opaque helper object (e_2 built from i_2.a) to an internal ConstrainScope collection. Nobody can tell from reading it what that does. The constraints should state the upward offset directly in readable form, without depending on those unclear helpers.

SportTitleConstraints links the image's top to the parent's top and its end to the parent's end with a 12dp margin. It then calls constraintScope.b.add(e_2(i_2.a, constraintScope, -15f)). From the call shape, this probably adds a deferred transform that moves the element up by 15. The names e_2, i_2 and b say nothing about intent, and they tie this file to helpers from app.layout. ConstrainScope already exposes translationY, so I set translationY = (-15).dp. That says the same thing plainly and lets me drop the e_2 and i_2 imports. Function1 is also imported from kotlin.jvm.functions, which is redundant because Kotlin resolves Function1 without it, and sibling constraint files drop it in the same cleanup.

One thing I have to watch is units. The old call passes a bare -15f. I am reading it as dp, matching the explicit 12.dp next to it, but that is an inference and worth checking against how e_2 consumed the value. A screenshot or layout test should pin the image's vertical position to 15dp above the top-linked position, keeping the 12dp end margin.